The Camera button in the gallery layout does not show in the photolib gallery, so users browsing photos there have no way back to the camera. It should appear in that gallery and open the camera. Other galleries that share the layout have no click handling for it, so they must keep it hidden.

The photolib GalleryActivity extends a core gallery class and overrides methods such as the one that starts the viewer with INTENT_POSITION and INTENT_IS_AFTER_EDIT. The shared layout has a btn_gallery_camera whose click goes to onBtnClick. Only this subclass has that handler, which is probably why the button stays hidden by default. Other galleries built on the same layout, such as the one reached from the selfie camera's settings button, would fail if it were tapped. So the safe default is hidden, and only this subclass should reveal it.

I'll override onCreate, call super first so the layout exists, then set btn_gallery_camera to VISIBLE. Editing the layout default would expose the button in galleries that cannot handle it. Tests should check both sides. In this gallery the button is shown, and clicking it starts photolib's CameraBaseActivity. The gallery opened from camera settings still keeps the button hidden.